The move presets in MoveR2R ("TopLeftToFullSized", "FromLeft", "FromRight", "FromTop", "FromBottom", "FromCenter") ask ImageBounder for their start and target rectangles by passing bare integers 1 to 6. The only key to what those numbers mean is a comment saying they are the BNDS_* values. That is hard to read, and it breaks silently if the bounds codes in ImageBounder are ever renumbered. Each preset should name the kind of bounds it wants, so the code reads on its own, and the comment becomes unnecessary. Behaviour should not change.

Right now, when computing the rectangles, MoveR2R checks sopel.moveOption against a set of preset strings. For most presets it calls new ImageBounder().getImageBounds(picFileName, pipa, n), where n is a literal. The target is always 1. The start is 2 for left, 3 for right, 4 for top, 5 for bottom and 6 for center. "TopLeftToFullFrame" builds both rectangles by hand, a 1×1 start at the origin and a target from pipa's width and height, and needs no bounder. "TopLeftToFullSized" uses a 1×1 rectangle at the origin as its start.

The only thing tying the literals to meaning is the comment above the branches. It says the numbers are ImageBounder.BNDS_* values and that 1 is BNDS_MAXSIZEDRATIO. The mapping for 2 through 6 is only implied by the option names. The fix is to pass the constants by name: BNDS_MAXSIZEDRATIO for every target, and BNDS_LEFT, BNDS_RIGHT, BNDS_TOP, BNDS_BOTTOM and BNDS_CENTER for the starts. Once the code says what it means, the second sentence of the comment is redundant, so I'm trimming the comment to "Preset options compute both rectangles."

I'm not touching anything else, such as switching to an enum or folding the repeated branches into a lookup table. An enum would change getImageBounds' signature and every caller in the project. A table would restructure code that works, inside a refactor meant only to improve readability. Static int constants keep the call sites and the method exactly as they are.

The key risk is a wrong mapping. I need to confirm in ImageBounder that each BNDS_* constant exists, is public and static, and has the value the literal had: MAXSIZEDRATIO is 1, LEFT is 2, RIGHT is 3, TOP is 4, BOTTOM is 5 and CENTER is 6. If any of them is missing or differently numbered, it has to be added or corrected in ImageBounder, and that likely belongs with this work. Because they're compile-time int constants, the compiled calls stay identical as long as the values match. It's also worth searching the rest of the project for other getImageBounds calls that still pass literals, so they can be converted the same way.

A test should pin the mapping directly. For a known image and panel size, each preset should produce the same rectStart and rectTarget as before. A small check that asserts the constants' values would also catch any future renumbering that would otherwise go unnoticed.